The mutable 3D vector type is called `Path`, which suggests a sequence of points rather than a single vector. Code that builds normals, offsets or axis directions reads misleadingly. The type should get a name saying it is a mutable 3D vector, with no change in behaviour.

In this class, the vertex-normal routine built on `facesAroundVertex` sums into a `new Path()`. So does the face's `computeNormal`, which fans triangles over consecutive corner triples. In both places `Path` is only a mutable x/y/z accumulator that ends up as a `Vector3D`. The name hides that, so I am renaming the type to `MutableVector3D` rather than documenting around it. I am not adding a thin subclass or alias, because that would leave two names for one thing and keep the confusing one alive.

Neither arithmetic here should change. That includes the empty-face case returning `Vector3D.ZERO` and the fewer-than-three-corners case. Every other user has to follow: imports, `transformVectorInPlace` and `transformVectorCopy` overrides, `setTool` on `SpatialViewport`, the translation helpers and field initialisers. Tests should pin down that vertex and face normals come out identical before and after the rename.